The apply-pattern command is built from the bare number 110, and this literal is repeated in several mediators. It should be referred to by a meaningful name, so readers can see which command is meant and a future renumbering cannot leave callers out of sync.

In StereotypeModifiedEventMediator, once the stereotype's IsApplied tag is set, the code builds an ApplyPatternCommandState with the literal 110, then sets the collaboration on it. ElementRelocatedEventMediator does the same thing with the same literal. Nothing at either site says that 110 means "apply pattern." If the number ever changes in one place only, the command state silently carries the wrong id.

I'll refer to the id through a named constant, InternalCommands.APPLY_PATTERN, in the command package next to ApplyPatternCommandState, and import it in each mediator. The constant must keep the value 110 so behaviour does not change. I'm not adding a no-arg constructor to ApplyPatternCommandState. The class probably shares its int-taking constructor with GenericCommandState, and an explicit id keeps call sites uniform. Other uses of 110 in the project still need a search. A test should check that APPLY_PATTERN equals 110 and that the command state built in these mediators carries that id.